The channel group menu wires two items to their own one-off action classes: the "start this category on" toggle and the main-screen row choice item. The row choice item also wraps its callback first. Both items should use the shared action classes the menu code now relies on, taking the callback as is. Tapping either item should keep the same effect, with one consistent function type across the menus.

Today, in ChannelMenus, the "start this category on" entry computes indexOf from the channel title and a stored setting. It passes the channel and that flag to SpecialStartCategoryAction. The row-setting choice item builds a ShowChoiceAction and wraps the callback in functions.Function0.of first. Related code is moving the same way: GroupEditor now takes a functions.Function1 and calls RestrictedEditAction directly, and other menus swap in differently named action classes. These two call sites should follow suit and not keep the older classes alive. For the start-on item I pass the same channel and indexOf to LogValueAction. That name is unclear for what it does, so I need to check that its invoke really toggles the start-category setting. For the choice item I hand the callback straight to AddItemAction, which must accept that callback type without the wrapper.

Nothing else in these calls changes: the labels, icons, checked flag and the masks 31742 and 32684 stay the same. A test should confirm that tapping the start-on item acts on the right channel with the current indexOf, in both the checked and unchecked case. It should also confirm that choosing a row item still fires the callback once for the right channel. Whether the old action classes still have other users needs a look before they are removed.